Reading attachment rows does not decode their kind column through the column adapter supplied when the database is created, because the database accepts those adapters and then throws them away. Attachment kinds should decode through the adapter the caller supplied.

Today the attachment row mapper casts `queries.adapter` to `AttachmentAdapter`, takes its `kindAdapter` as an `EnumColumnAdapter`, and decodes the kind name from column 7. But `AppDatabase` takes its adapters as a vararg it never uses, and builds every queries object with `NoteQueries(driver, null)`. The mapper therefore has no adapter to read, and decoding probably fails right there. One fix would be to decode the enum by name in the mapper, as the old class comment describes. I would rather honour the adapter the caller passes in. So `AppDatabase` takes one named adapter per table that has column adapters, in table order (Attachment, Category, Note, Reminder). It hands each adapter to that table's `NoteQueries`, which keeps it as `source`, and the mapper reads `source`.

The mapper file also needs an import for `EnumColumnAdapter`. Tag queries still get null, so any mapper that reads tags must not expect an adapter. A test should build the database with an `AttachmentAdapter` whose `kindAdapter` is an enum adapter, map an attachment row, and check that the decoded kind is correct.